When fixed-width records are converted to XML, only about the first half of the configured fields appear in each record; the rest are silently dropped. Also, field text containing &, < or > is copied verbatim, which produces malformed XML. Every configured field should appear, and its text should be properly escaped so downstream parsers can read the output.

In the record loop, `aLen_` is a two-dimensional table in which each row holds one field's start and end index. The loop stops at `aLen_.length/2`, as though the array were a flat list of start/end pairs. Since each row is already a complete field, this emits only half the fields per record. The fix is to iterate over every row. The existing per-field handling should stay as it is: a line that ends inside a field yields the rest of the line, and one that ends before the field starts yields an empty element.

The second problem is that field contents go straight into `sBuffer_` between the `<` and `>` tags. Any `&`, `<` or `>` in the data breaks the XML. I'll add a small private helper that escapes these three characters and wrap both substring calls with it. `&` has to be replaced first, or the entities produced by the other replacements would be escaped again. Quotes don't need handling because the values only end up as element text, never as attribute values.

Tests should cover three cases: a record whose field count equals the number of rows, checking that every field element appears; a field containing `a&b<c>` coming out as escaped text; and a short line that still produces both truncated and empty fields.